The coroutine that debounces suggestion requests for the AI tabs still targets the old controller class and reaches into its fields directly. It also depends on opaque helper types for its scope, job and launcher. The Kotlin view model that now owns this state exposes it only through properties. As a result, this class and its sibling collector lambdas do not line up with the view model. I want the sync-launch coroutine to work against the view model: cancel any earlier pending request, start a new text request, and record it as pending. That way the suggestion pipeline compiles and behaves as before.

Right now LaunchSyncCoroutine holds an AiFeaturesController and reads and writes its pendingJob field directly. It casts the scope to ga.y_2, calls c(null) on the old l0_2 job, and launches TextRequestCoroutine through ga.z_2.x. The state now lives in SuggestViewModel, a Kotlin class. From Java I can only reach its state through the generated getPendingJob and setPendingJob accessors. So the owner type, the constructor and every field access have to move over together.

I switch the types to the real kotlinx.coroutines ones. The scope becomes CoroutineScope and the job becomes Job. Cancelling uses cancel(null). Launching goes through coroutines2.CoroutineLauncher.launch with the same arguments as before: scope, null, the lambda, and 3. I considered keeping the opaque types and only swapping the owner. That would leave this class out of step with the view model, which already imports kotlinx.coroutines.Job. I also declare Function2 with <Object, Object, Object> so the raw-type usage goes away, and invoke keeps the same argument order into create.

The behaviour has to stay exactly the same. An earlier pending job is cancelled with a null cause only if it is non-null. The new TextRequestCoroutine still gets the same controller and text. Its launched job replaces pendingJob. SetLongCoroutine, SetTimestampCoroutine, SetBooleanCoroutine, SetTextCoroutine, FlushBooleanCoroutine and LazyTabFactory need the same owner swap to setters and getters, and LazyTabFactory reads getSettings(). TextRequestCoroutine probably needs the same treatment, and that still needs a look. A test should check three things: a second invocation cancels the first job, pendingJob ends up as the newest job, and a null pendingJob on the first call does not throw.